The artwork picker behind "Edit artwork" in the item menu is broken. Its activity still refers to helper classes, constants and methods that the rest of the app no longer provides under those names, so it cannot build or run. Users therefore cannot change the picture of a song, album or artist. The picker should work again. It should offer the song's embedded pictures and online album or artist artwork, show thumbnails in the grid, and store the full picture the user picks. Album searches should fall back to a second source when the first one finds nothing.

The activity works out the item type from the incoming URI and then hosts a picker fragment. That fragment collects candidate pictures from several places: embedded tags in the album's media files, an album search with a fallback search, and artist image lookups. When the user picks one, it hands the URI to `ArtworkService.Companion` to store for a track, album or artist. The flow itself is sound. The problem is that nearly every external call it makes uses a name that no longer matches what the project offers. It uses `ArtworkService2.Companion.searchAlbums`, `filterAlbums`, `searchAlbumsFallback`, `getArtistImageUrls` and `getArtistInfo`. It calls `setTrackArtwork` and its siblings, `mediaItem.getUriAndHeaders()`, `StorageLocator.writeToFile`, `NGMediaStore.Artist.ARTISTS_URI` and a `ListItemAdapter` base class. A few calls use unclear single-letter methods on `FragmentTransaction`, `RecyclerView` and the Picasso request builder.

I could add aliases in the service and utility classes so the activity compiles unchanged. That would leave two names for every operation and keep the confusion alive. It is better to point the activity at what exists now. The album and artist lookups move to `ArtworkUtils.ArtworkService2`: `searchItunesAlbums`, `filterAlbumResults`, `searchLastFmAlbums`, `getDiscogsArtistImages` and `fetchArtistInfo`. The store step moves to `processMediaImage`, `processAlbumImage` and `processArtistImage`. The single-letter calls become the ordinary `add`/`commit`, `stopScroll`, and `load().fit().centerCrop().into()`, which is what they evidently mean in context.

A few spots need more than a rename. Embedded art arrives as a byte array. Instead of adding a byte-array writer to `StorageLocator`, I wrap the buffer in a `ByteArrayInputStream` and use `copyToFile`. The adapter's `setItems` on `ItemListAdapter` probably takes a list, so the items restored from saved state go through `Arrays.asList`. Media items now expose their address through `getAnyUri()`. The existing null check and `continue` still covers items without one. Artist detection should accept both `ALBUM_ARTISTS_URI` and `Artist.CONTENT_URI`, so the picker works from either artist list.

The album result accessors need care. The grid must show the thumbnail while the pick must store the full image. So `item.uri` gets `getArtworkThumbnailUrl()` and `item.url` gets `getArtworkUrl()`. If these are swapped, the grid loads large images or the stored art ends up low-resolution. The fallback search runs only when the first search, after filtering, leaves null or an empty list. The filtered count can drop to zero after filtering, and that should also trigger the fallback, which the current empty-check already does.

Other pieces have to line up as well. `MediaStoreUtils` needs the album metadata, the album's media ids and the artist name the picker reads. `MediaItem2` may need a path accessor. The album search address is now read through a preference, with the string resource as the default, so a test can point it at a local server. I should check the remaining callers of the old names across the project before deleting anything.

A Robolectric test should pin the user-facing behaviour. It should build a WAV file tagged with an embedded picture and run a local HTTP server that answers `/search` with one album whose artwork URL serves a known-colour PNG. Then it opens the picker for that album. The test should check that the search term sent is the album name and that the grid offers both the embedded picture and the online one. It should also check that picking the online item stores the full image, not the thumbnail.